Several local variable names in the exam screen describe their contents wrongly. The countdown's remaining-seconds value is called `ms` even though it holds whole seconds. The name of the most recent question's answer is called `questionKey` even though it is the answer text, not a map key. These names mislead anyone reading the timer or the difficulty-3 prefix matching. They should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In the countdown's `onTick`, `ms` is `millisUntilFinished / 1000`, so it holds seconds, not milliseconds. When it reaches 0 the code calls `advanceQuestion()` and re-enables the answer buttons. Otherwise it puts the number into the "Moving on to the next question..." text. I will call it `secondsLeft`. In the next-question selection, `questionKey` is taken from `questionMap.get(recentKeys.get(0))`. It reads `.first` of the Pair, which is the answer string, not an integer key. The name is easy to mix up with `nextKey` and `desiredKey`, which really are map keys. `answerName` makes it clear that in difficulty 3 we are comparing the first two characters of an answer name. This is part of a wider naming cleanup that goes along with the renames to exam counts and records elsewhere.

This is a pure rename, so I keep every expression, comparison and string literal as it is. The `secondsLeft == 0` check, the `substring(0, 2)` prefix and the `startsWith` test stay unchanged. I am not touching the unchecked `Pair` cast or the `substring` call, which probably throws on names shorter than two characters. Both are outside this scope. A test can check two things: that the countdown text still shows the same numbers and the buttons re-enable only on the zero tick, and that difficulty 3 still picks the first non-recent entry sharing the two-character prefix.